Renderers such as CancelOrderTimerRenderer declare `createViewHolder` as returning a plain `RecyclerView.ViewHolder`, even though they always build a typed data holder. Callers lose the type and must cast. The declared return type should match the concrete, data-typed holder so callers get type safety.

Today `CancelOrderTimerRenderer.createViewHolder` builds a `CancelOrderTimerView` that serves as both the item view and the DataSetter, and wraps it in a holder. Its signature still says `RecyclerView.ViewHolder`, which throws away the `CancelOrderTimerData` type parameter the renderer already carries through `ViewWidthRenderer<CancelOrderTimerData>`. I am narrowing the return type to `BaseDataViewHolder<CancelOrderTimerData>`, a covariant override that Kotlin allows. This is better than casting at call sites: the compiler checks that the holder is actually built for this data type. The body should already return a `BaseDataViewHolder`, but I still need to confirm it produces the right generic type.

The same narrowing goes across many renderers, including the ViewPager, timer, text-field and accordion ones, so that they all agree. I need to check whether the base class's abstract signature also has to change, and whether any other override still returns a different holder type, since that override would no longer compile. After this the `RecyclerView` import may be unused here. A compile-level check that the override's declared type is `BaseDataViewHolder<CancelOrderTimerData>` is the main thing to pin down, and binding should work without casts.